The Jess editor does not take constructs into account when they come from a file loaded with `(batch "...")`, so rules using those templates may get false markers. Also, `do-backward-chaining` should report an error when its template is undefined. Batched templates should count as known, and unknown ones should be flagged.

The model's checks decide which templates are known before they validate a rule pattern or a call like `do-backward-chaining`. A template that only exists in a file pulled in by `batch` is probably never seen, so a rule matching `fromlib` could be flagged wrongly. I want the editor to resolve the batch argument as a path, load that file's constructs into what the model knows, and validate the `do-backward-chaining` argument against the defined templates. Other files that handle batch, the model, or the checker still need a look to decide where this fits.

I pin this down with one test. It writes a lib.clp defining `fromlib` and batches it by absolute location. A rule uses `fromlib`, and there are two backward-chaining calls, one for `fromlib` and one for `nope`. Exactly one marker must remain, with the message "No such template nope". That shows the batched template is accepted in both the rule pattern and the backward-chaining call, while an unknown name still reports.